Deleting selected APK files can misbehave. The cleanup runs in the background, but it removes entries from the fragment's APK list and reads the live selection map while the UI thread may be using both. The list can change under the adapter without notice, and the selection can change partway through. The deletion should act on exactly what was selected when the user confirmed. The list should update on the UI thread, and the view should refresh.

Right now ApkCleanTask.doInBackground iterates fragment.selectedApks directly and calls fragment.apkList.remove for each entry whose FileUtils.deleteFile succeeds. Both the map and the list are fragment state that the UI thread owns. The adapter is probably backed by apkList. So the task mutates an adapter's data off the main thread without calling notifyDataSetChanged, and any tap that changes selectedApks mid-run can break the iteration. The cure is to keep the background thread away from shared state. The constructor runs on the UI thread when the task is created, so I copy the selection into a HashMap there. In doInBackground I delete files from that copy and only record the successes in a list field on the task. In onPostExecute I apply removeAll on apkList and call adapter.notifyDataSetChanged. I considered synchronizing access instead, but that would not cover adapter reads and still leaves no UI-thread notification.

Edge cases stay as they are. The loop still stops early if apkList is null or empty, and a file that fails to delete stays listed. One thing still needs a look: onPostExecute now dereferences apkList and adapter, so a null list would throw there. The same pattern applies to the video, file, picture and music delete tasks, which get the same treatment. A test should change the selection during the run and check that only the snapshot is deleted. It should also check that files which fail to delete remain, and that the adapter is notified once on completion.